UserState uses an unclear helper class, e5.h_2, with short unnamed methods for its null checks. A reader cannot tell what these checks do without opening that class. The checks should use the standard Kotlin runtime null-check calls so the intent is clear. Behaviour must stay exactly the same.

Right now UserState imports e5.h_2 and uses two of its methods. The constructor calls h_2.e(id, "id") and h_2.e(token, "token") to check its parameters. toJSONObject calls h_2.d on the built JSONObject, passing a long message string. From how they are used, e is probably the parameter null check and d the expression-value null check. The names say none of that. StatePair and several other classes in the project use the same helper, so I am making the same change across those files at once. A file-by-file approach would leave the two styles mixed.

The better option is Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. They are the standard forms of these checks and say what they do. I could write Objects.requireNonNull instead, but that would change the message format. The argument names and the message string in toJSONObject stay exactly as they are, so error text does not drift. The tests I want are:
- A null id or null token still throws, and the exception names the argument.
- toJSONObject still returns the same JSON with the keys id, token and optedIn.